When the product list request returns code 2200 but has no data at all, the screen does not show the "Produk tidak ditemukan!" empty-state illustration that it shows for an empty list. A missing list should look the same to the user as an empty one.

In ProductListCallback, a response with code 2200 counts as success. Inside that branch, the empty-state path runs only when productDataResponse.data is non-null and empty. That path posts isFavouriteUpdateFailed, the "Produk tidak ditemukan!" message and ic_illustration_empty_state. A null data field fails that check and falls through to whatever the non-empty path does. That path probably dereferences the list, so it could crash or render nothing, and it still needs a look.

The smallest fix is to make the condition "null or empty", so both cases share the existing empty-state posts, and to update the comment to match. Kotlin's isNullOrEmpty would also work, but I'll keep the explicit check with the current !! style. Tests should cover three 2200 responses: with null data, with an empty list, and with a non-empty list. The first two should post the empty-state values, and the third should not.